This click listener, which backs three toggles on the photo-frame editor (showToolbar, snapEnabled and autoSave), still depends on two project-local helpers with unclear names. One is the shared boolean holder it receives. The other is the null-check call it makes at the start of each branch. Sibling listeners for the save editor and the frame chooser are moving to the standard Kotlin runtime equivalents. This listener should match them so that callers can hand all of these listeners the same holder type. The toggle behaviour and the null-check messages must not change.

Today each of the three branches of onClick works the same way. It reads the activity, the ImageView and the item held in the listener. It null-checks the activity and the item through wc.h_2.f, with the messages "this$0" and "$icoanwithname". Then it flips one activity flag and retints the icon. The item is typed as wc.n_2, and so are the field, the constructor parameter and the local withName in all three branches. What those wc names stand for is unclear from the names alone. The messages and the "$icoanwithname" label suggest a captured mutable boolean plus a parameter null check, and the Kotlin runtime already provides both.

The related listeners are being moved to kotlin.jvm.internal.Ref.BooleanRef and Intrinsics.checkNotNullParameter. Those are PhotoFrameTintClickListener, SaveEditorToggleClickListener and FrameToggleClickListener. If this class keeps wc.n_2, anything that builds several of these listeners from one shared holder has to juggle two types. So I am changing the field type, the constructor signature and the three locals to Ref.BooleanRef. I am also replacing each wc.h_2.f call with Intrinsics.checkNotNullParameter, using the same argument and the same message string, and importing both classes.

I am not going to add a wrapper or an adapter between the two types. The sibling files simply switch to the runtime classes, and one of them was already calling a wc.Intrinsics variant, which is a sign the project wants a single convention. I am also keeping the odd "$icoanwithname" spelling exactly as it is. It is the text that appears in any exception, and changing it is not part of this work.

The constructor signature changes, so every call site that creates a ToggleTintClickListener3 now has to pass a Ref.BooleanRef. The activity that wires these toggles probably creates the holder once and passes it to several listeners. I still need to find those call sites and update them in the same change, along with any other leftover uses of wc.n_2 or wc.h_2.f. If the wc helpers end up with no callers, they can be removed later. The rest of each branch does not touch the type, so the flag flips, the white or selection tint and the visibility changes stay exactly as they are.

A test should build the listener with a Ref.BooleanRef for each kind, 0, 1 and another value, and click it twice. The matching flag on the activity should flip off and then back on, and the icon tint should follow the flag. A test that passes a null item should check that the thrown exception still names "$icoanwithname". One more should confirm that a single holder instance can be shared between this listener and one of the sibling listeners without any conversion.